Scripts that run through the bridge can only call functions from the callback, event, JSON and error-report libraries. Calls to method invocation, JSON helpers, video helpers, method lookups and field access fail by name. These should be reachable from scripts too, and a name that two libraries both declare should resolve predictably.

BaseFunction dispatches a script call by name through a table built from the classes in REGISTERED. Today that array lists only CallbackFunctions, EventHandler, JsonHandler and ErrorReportHandler, so any function from the other libraries is never found. The smallest fix is to add MethodInvokeHandler, JsonFunctions, VideoFunctions, MethodFunctions and FieldHandler to the array. I don't want a second table or per-library dispatch, because invoke(name, context, args, scope) already routes everything through one lookup.

The tricky part is name collisions. invokeMethod exists in both MethodInvokeHandler and JsonFunctions. I want the first class in the array to own the name, so MethodInvokeHandler goes ahead of JsonFunctions, and I'll write that rule in a comment beside the array. I still need to check that the table-building code keeps the first entry and does not overwrite it with later ones. A test should pin invokeMethod to MethodInvokeHandler's behaviour and confirm that one function from each new library resolves and runs.